In the group detail adapter, the member-removal code names every callback and helper parameter `t`. That includes the successful `GroupDetailsResponse` and the `Throwable` from a failed request. Because both share one opaque name, the success and failure paths look alike, and it is easy to mix them up when reading or editing them. I want these parameters to have names that say what they hold. Behaviour must not change: removal, saving the group, finishing the screen and error display should all work exactly as they do now.

Today the removal flow calls `activity.apiService.removeMember` and subscribes with two anonymous `Consumer`s. Each one overrides `accept(t)` and hands `t` on to `onRemoveMemberSuccess(t)` or `onRemoveMemberFailure(t)`. Those helpers also take a parameter called `t`. On success, `t.result.id` is set to `groupId`, `DatabaseCreateUtils.saveGroup(t.result)` is called, and the activity finishes. On failure, the activity calls `updateUi(true)` and passes `t` to `ErrorUtil.handlerGeneralError`. The same letter stands for a response in one place and an exception in another, so a reader has to check the type each time.

I'll rename the response parameter to `response` and the throwable to `error`, in both the `accept` overrides and the two private helpers, and update every use inside them. This is purely a local rename. Kotlin parameter names of overridden interface methods and private functions don't affect callers here, and because `Consumer` is a Java interface, renaming the override parameters raises no warning. I thought about replacing the anonymous `Consumer` objects with lambdas, but that changes the structure more than this readability fix needs, so I'm keeping them. I'm also keeping the `context as? GroupDetailActivity` null guards untouched.

No other files should need edits, since the helpers are private. Nothing observable changes, so the existing behaviour is what tests should pin down. A successful removal should save the group with its id set to `groupId` and finish the activity. A failed removal should re-enable the UI and route the error to `ErrorUtil.handlerGeneralError`.